AddGrupo and AddMascota each fill their spinners from string-array resources with their own copy of the same ArrayAdapter setup. Both extend a shared photo-form base class. Spinner filling should work the same way in every form and be written only once, so future forms don't copy it again.

Today AddGrupo builds an ArrayAdapter from R.array.tipos_organizacion by hand in onCreate. It sets the simple_spinner_item and simple_spinner_dropdown_item layouts, finds R.id.spin_tipo, and sets the adapter. AddMascota has a private opciones(spinner, opciones) helper that does exactly this. Both classes already extend FormularioConFoto, which handles the photo button. That base class is the natural place for a protected opciones helper.

I'll move the helper there, delete AddMascota's private copy, and make AddGrupo's tipo_grupo assignment a single call. The ArrayAdapter imports in both subclasses then go unused. The base class needs imports for ArrayAdapter and Spinner, and its doc comment should mention spinners. I still need to check AddFoto, which also extends the base, for similar code.

Behaviour must not change. The same layouts apply, and the returned Spinner is the one found by id. A check should confirm that AddGrupo's tipo spinner still lists the tipos_organizacion entries and that AddMascota's spinners still fill as before.